The worker factory writes its "Invalid class" and "Could not instantiate" errors through its own separate logging helper, not the WorkManager logger. Its messages probably miss the shared tag prefix and log-level settings the rest of the library uses. It should log like everything else.

Today WorkerFactory builds its tag `a` with `WorkLogger.createTag` and reports both failures through `WorkLogger.get().error`. One failure is the class lookup that catches a Throwable for a bad name. The other is the reflective construction through the (Context, WorkerParameters) constructor. Both are logged and swallowed, so the caller just gets null. I plan to route the tag through `Logger.tagWithPrefix` and both error calls through `Logger.get()` from androidx.work. That way the factory's output probably follows whatever prefix and minimum level the app has configured. The messages and exception arguments stay the same. I would rather not keep the local wrapper alive beside the library logger. Other callers of `WorkLogger` still need a look before it can go.

Behaviour must not move. A missing class name or a non-worker class like String should still produce null, not a throw. A valid fresh worker should still come back non-null. A test should pin down those outcomes. It should also cover a worker that is already marked used, which is expected to surface as IllegalStateException.